In the full-screen portrait bind-phone page, the custom view's carrier label ("…提供认证服务") only works when a test or caller has already put the helper into AuthClient by hand. Otherwise the real page can't work out the carrier. The label should come out right on its own, for China Unicom as well as for unknown operators.

At the moment the custom views read the carrier through `AuthClient.getInstance().mAuthHelper`. Nothing in the UI config path sets that field. FullPortConfigTest gets around this by setting it in `setUp`, so the tests pass while production code may leave the helper unset when the page is built. The config already gets the `PhoneNumberAuthHelper` in the `BaseUIConfig` constructor. That constructor is the natural place to publish it to `AuthClient`, and every subclass picks it up there. I'd rather do that than have each caller remember to assign it.

Once that's done the test stops seeding the helper itself. It depends on the config doing it. `tearDown` clears `mAuthHelper` so that a stale helper can't leak into other tests through the singleton. I'm also adding a "46001" case that expects "中国联通提供认证服务", next to the existing telecom and unknown-"99999" checks, so that mapping is pinned down too. I should probably check whether other config tests also set the field manually.